The restore-step activities are hard to read and easy to break. Brand checks compare enum ordinals against bare numbers such as 2, so reordering the Brand enum would silently send Huawei users down the wrong restore path. Parameters and locals have meaningless names like paramBundle, param1View, str and disPlayVerCode, and the card adapter and shadow transformer are used through unclear one-letter members. I want these screens to read clearly, with brand checks that survive enum changes, while launching, installing and step-card behaviour stay exactly as they are today.

Today onCreate builds eight StepCards only when Brand.getBrandByValue().ordinal() equals 2. Each card's image path is file:///android_asset/MOBILE/ plus the brand name, then /MOBILE/ and the step number with .jpg. The cards go into the CardPagerAdapter through two members called a and b, with a getting a null placeholder view and b getting the card. The static startHuaweiBackup applies the same ordinal-2 check and then branches on the KoBackup version code compared with 80002301. Above that it opens Activity_RestoreStep2 and finishes. Below it, it installs the APK from the web and reads the version again. At exactly 80002301 it starts com.huawei.KoBackup's InitializeActivity, and if that throws it shows a toast.

The real fragility is the ordinal comparison. The number 2 means something only because of where the Huawei constant sits in the Brand declaration, so adding or reordering a constant would change which phones get the cards and the KoBackup flow, and nothing would fail to compile. Comparing against the constant by identity, Brand.getBrandByValue() == Brand.HUAWEI, ties the check to meaning rather than position. Before making that swap I need to confirm in the enum that ordinal 2 really is HUAWEI today. The sibling screens need the same check: the PC restore screen tests ordinal 1, which should be OTHER, and the result screen tests ordinal 8, which should be SAMSUNG. If any of those mappings is off, the rename would quietly change behaviour.

The other part is naming. The one-letter members on the collaborators are unclear at the call site, and renaming them only here won't compile. CardPagerAdapter's a and b should become mViews and mData, and ShadowTransformer's and the fragment transformer's a(boolean) should become enableScaling. Every other caller of those members, including the PC restore screen, has to move in the same change. Changing this file alone against the old names is not an option.

Inside this file the renames are local. Parameters become savedInstanceState, view, buttonView and isChecked. The card path string becomes imageUrl, and the startHuaweiBackup parameter becomes activity. disPlayVerCode becomes koBackupVersionCode, because that is what it holds. None of these is visible outside the method, so they carry no risk beyond typos. I'll keep the branch structure, the 80002301 threshold, the package and component strings, the install URL, the println of the path and the Chinese UI strings as they are, so that this stays a pure readability change.

There are edge cases to keep intact. The comparisons are strictly greater, strictly less and equal, and the equality branch also runs right after the install attempt, because the version code is re-read and tested again. Renaming the variable must not split that into two different reads or reorder the checks. Reading getBrandByValue() nine times in onCreate, once for the check and once for each of the eight paths, stays as it is. A null from getBrandByValue() would probably have thrown on .ordinal() before and now just compares unequal; that is worth a look in getBrandByValue, but it does not change what a valid brand does.

A test should pin down that on a Huawei brand value the adapter ends up with eight cards in mData and eight null entries in mViews, titled 第1步 through 第8步, with the asset paths built as described. On any other brand both lists should be empty. For startHuaweiBackup, stubbing the version lookup above, below and equal to 80002301 should confirm the Step2 launch, the install call and the component start, plus the toast when the start throws. The PC and result screens should still gate on OTHER and SAMSUNG.